The view binding classes, such as ItemHomeBannerBinding, reference resources through imports of com.weltatra.ztdh.app.R$id and R$layout. These are not normal Java source references, so the binding classes probably do not compile cleanly. They should reach layouts and ids through the app's R class the normal way.

Right now ItemHomeBannerBinding imports R$id and R$layout as if they were top-level classes. It then uses R$layout.item_home_banner in inflate and R$id.iv_video in the missingId lookup block. In Java source the nested resource classes are written R.id and R.layout. The dollar-sign form is unusual, and I can't rely on it resolving as an import from source. The fix is to import com.weltatra.ztdh.app.R once and write R.layout.item_home_banner and R.id.iv_video. Nothing else about inflate or bind moves. The detached inflation, the attachToParent addView and the missing-id break all stay as they are.

The same pattern is in the sibling bindings: ItemHot, ItemOtherRecommedVideo, ItemMoneyVideo, ItemRecommendVideo, ItemRankList and probably more. Each one needs the same import swap and reference rewrite, including ids like tv_name, count and tv_date. A check should confirm that each binding compiles. It should also confirm that inflate still reports a missing child by its resource name.